The long-array serializer still routes its null checks on parameters through an Intrinsics helper in the local bb package, with a single-letter method f. Elsewhere we are moving these checks onto the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, where the methods have descriptive names. This serializer should use the standard class too, so it matches its int-array sibling and reads plainly. Its behaviour and the parameter names reported in any failure must not change.

J_2 serializes long arrays. In h, j, k and o it casts the incoming Object and then calls Intrinsics.f on the array, the I_2 builder, the encoder, the content array, or the descriptor held in this.b. Each call passes the parameter name as a string. The Intrinsics class comes from bb, and its method name f says nothing about what the call does. The same pattern is being replaced elsewhere: bb.k_2.f becomes checkNotNullParameter, and k_2.e becomes checkNotNullExpressionValue. D_2, the int-array serializer, gets the same treatment. So f is plainly the parameter-null check.

The simplest fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I could write local null checks or drop the calls, but that would change the exception type and message. It would also drift from the sibling serializers, so I keep one call per check, with the same name strings: "<this>", "builder", "encoder", "content" and "descriptor". Nothing else in the file changes. That includes the decoder.p read, the T_2.c call before the write into builder.a, the size-bounded loop, and the order of encoder.g calls.

The bb helper class and its other uses still need a look. That way I can drop it once nothing refers to it. It also means the standard Kotlin runtime must be on the classpath for this module. A test should pin down that passing null to each entry point still throws a NullPointerException that names the same parameter. It should also show that a long array survives a round trip through j, k and o unchanged.